In the stroke-count query screen, if any stroke-count group has no words (a missing or empty entry), building the list stops there. Later groups are never filled, and the list never gets its adapter or click handling. Empty groups should not break the rest of the screen.

Today the loop over `DataUtil.bihua` looks up each stroke count in `DataUtil.wordBihua`. When `getJSONArray` returns null or an array of length below 1, the method simply returns. The stroke index is already added to `indexList` before that check, so the index shows a group that is never filled. Every later group is skipped too. The comment there notes that no adapter or click listener is ever set, so they never get attached at all. One sparse group leaves the whole screen dead.

The fix is to treat an empty group as a normal case rather than a fatal one. I'll put an empty `ArrayList<String>` into `DataUtil.huashuMap1` under that stroke key and `continue`. That keeps the index entry and the map consistent, so any later lookup for that key probably finds a list instead of null. I'll leave the index entry in place rather than drop it, so the positions stay aligned with `bihua`. The adapter code after the loop still needs a look to make sure it handles an empty list without trouble. A test should use a `wordBihua` with one missing or empty group in the middle and check three things: later groups are filled, the empty key maps to an empty list, and the adapter and listener end up set.